The member module's VIP apply data binding looks up layouts, view ids and binding variable ids through hand-maintained holder classes such as BaseLibResources, MemberResources and BindingVariables, not through the identifiers the Android build generates. If those constants drift from the real values, includes, id lookups, setVariable and change notifications can quietly stop matching. The binding should use the build-generated resource and binding-variable identifiers, as the other binding classes in the member and order modules are being switched to, so the values always match what the build produces.

Right now ActivityVipApplyBinding's static block registers business_include_title_bar for slot 6 through BaseLibResources.Layout. It also maps ll_choice_sex, ll_choice_identity, tv_identity and tv_confirm to slots 7 through 10 through MemberResources.Id. setVariable accepts a VipApplyInfo when the id equals BindingVariables.item. The setter notifies BindingVariables.item and sets dirty flag 0x2. onLayoutTitleChanged sets 0x1 only when the field id equals BindingVariables.layoutTitle. Each of these comparisons and table entries depends on a hand-written constant matching a number the build decides. Nothing keeps them in sync, so a stale value makes the lookup or the comparison fail without any error.

I'm going to drop those holders and use the generated classes directly. The layout and view ids will come from com.welvenor.baselibrary.R, and the variable ids from com.welvenor.member.BR. I could keep the holder classes and just refresh their values, but that leaves the same drift risk, and the sibling bindings (VipStatusBindingImpl, RefundApplySuccessBindingImpl, RefundDetailBinding) are moving to R and BR too. Doing this file the same way keeps the modules consistent. The slot numbers, dirty-flag bits and method structure stay as they are. Only the sources of the identifiers change.

I still need to check one edge. The member-specific view ids will now resolve through the baselibrary R class rather than a member one. That works only if those ids are present in the class the build generates for baselibrary, which depends on how R classes are generated for these modules, so I need to confirm it compiles and resolves correctly. I also need to confirm that BR in the member module defines both item and layoutTitle. Once nothing references the holder classes, the rest of the project probably needs a check before they can be removed.

A test should pin down a few things. setVariable with BR.item stores the VipApplyInfo and returns true, and any other id returns false. A title-bar change reported with BR.layoutTitle sets dirty flag 0x1 and returns true, and other field ids return false. After inflation, the four id-mapped views are bound to slots 7 through 10, and the included title bar binding is bound to slot 6.